The project's RecyclerView list screens import their adapter, wrapper and item-click listener types from several different packages, and some of those names are unclear. The bank list screen should use the same shared adapter library as the rest, so every list builds against one consistent API.

Right now this bank list activity pulls HeaderAndFooterWrapper from com.base.adapter.recyclerview.wrapper and hangs its item click off RecyclerViewAdapter.ItemClickListener. Other screens point at different packages for the same concept: c.p.a.a, common.adapter.recycler.base, com.recyclerkit. So the code is split across divergent copies of one adapter library, and some names, like e_2.a_2 or RecyclerView.w, are unclear. I want everything on com.zhy.adapter.recyclerview, with MultiItemTypeAdapter.OnItemClickListener as the listener type.

Here the fix is only imports plus the listener type. The onItemClick signature (View, RecyclerView.ViewHolder, int) already matches, so the body stays as it is, and so does its comment that position indexes showLists directly. I still need to check that mAdatper's class really extends the zhy MultiItemTypeAdapter, that HeaderAndFooterWrapper keeps the same constructor and footer API, and that any long-click override compiles. The real test is a full build, plus a tap on a card to confirm the right item opens with the footer present.